When a WMS send-back message for an outbound or inbound order has neither an item list nor a "details" list, processing fails with a NullPointerException. Such messages should be handled gracefully and treated as having no line items, without crashing the callback.

In both the outbound and inbound send-back handlers, itemReqDtoList is first read from the message. If that is empty, the code falls back to MapUtil.get(message, "details", List.class). That fallback can return null when the key is absent, and the next statement calls itemReqDtoList.stream() directly, so a message without either list throws. I could wrap the whole stream pipeline in a null check. Simpler is to normalise the variable to an empty list right after the fallback, using Objects.isNull and Lists.newArrayList, so that the mapping code stays unchanged and just produces an empty itemList.

Both methods need the same guard. I still need to check that Objects and Guava's Lists are imported. It is also worth checking whether downstream code handles an empty itemList correctly. A test should send a message with no items and no "details" key to each handler and assert that it produces an empty detail list, not an exception.